In GameCanvas, the private helper keyToFlag takes its key code as a parameter named just `i`. That name reads like a loop counter and gives no hint that it holds a key code, so its long chain of key comparisons, including the digit and '*'/'#' cases, is harder to follow than it should be. Please give the parameter a name that says what it holds. This should be a pure readability fix: every key code must still map to exactly the same flag value, and unmapped keys must still give 0.

Right now keyToFlag(int i) turns a key code into a single-bit flag. It runs through a series of equality checks on fixed negative codes and 4098. Digits '0' to '9' map to consecutive bits starting at 1 << 7, '*' maps to 1 << 17 and '#' to 1 << 18. Anything else returns 0. The logic holds up, but `i` is the usual loop-index name, so a reader has to work out from the comparisons that it is a key code. In the digit branch, which shifts by `i - '0'`, that is especially awkward.

The fix is to rename the parameter to keyCode and update every use inside the method. That covers all the equality checks, the digit range test and shift, and the '*' and '#' comparisons. The name matches what the canvas key callbacks probably already call this value, so the helper reads in the same terms as its callers. I could add a comment or a wrapper type, but a comment explaining `i` is weaker than a name that needs no comment. A wrapper type would add noise to a small private method. The parameter is private and local, so nothing outside the method depends on its name. The other files touched alongside this are probably getting similar naming cleanups, and I will check that any callers still compile without relying on the old name.

This is meant to be a pure rename, so every comparison, constant and shift stays exactly as it is. That includes the six checks against -1024, which the existing comment already notes only the first can match. Whether those checks are correct is a separate question that deserves its own look. Mixing a behaviour change into a rename would make both harder to review. I will keep the existing comments about the bit layout, since they still describe the code accurately.

A test should pin the mapping so the rename provably changes nothing. It should check -1 → 1, -2 → 1 << 1, -11 → 1 << 23, 4098 → 1 << 20 and -8 → 1 << 19. It should also check '0' → 0x80, '9' → 0x10000, '*' → 0x20000 and '#' → 0x40000, plus an unmapped code such as 'A' → 0.